When the device is offline and a user opens a survey from the news screen, the survey that launches is whatever task happens to be loaded in memory already. Often that is the wrong one, or none at all, and then the screen just closes. Opening offline should launch the survey the user actually chose, using its downloaded copy.

The online branch passes surveyID on to openSurveyOnline, but the offline branch calls openSurveyOffline with no arguments. That method reads DataSingletonHelper.getInstance().currentTaskQuestionModel as it stands and walks its arrQuestionModel. So the offline path depends on stale state. If an earlier task left a model there, the wrong survey opens. If the model is null, the exception is swallowed and the activity finishes without opening anything.

My fix is to pass surveyID into openSurveyOffline. At the top of the try block I load the stored JSON with AppHelper.dbHelper.getTaskListQuestionJson(surveyID), parse it with ApiHelper.parseTaskOffline(json, null), and assign the result to the singleton before the existing loop runs. Writing into the singleton means the rest of the method, and probably SurveyQuestionActivity, keeps reading the same field. I still need to confirm that a null second argument is accepted by parseTaskOffline. If the survey was never downloaded, the parse likely fails or returns an empty model. The surrounding catch still swallows that, so the behaviour matches today's silent finish, and I update the comment to say so. A test should check that going offline with two stored surveys opens the questions of the one whose ID was tapped, even when the singleton holds a different task beforehand.